The getters in the RDA row buffer-backed implementation, and a few similar methods elsewhere, carry needless ceremony. Each one declares a local initialised to null or zero, overwrites it on the next line, and then returns it. The four-line bodies hide what the methods do, invite copy-paste drift, and trip static-analysis warnings about redundant assignments. I want these methods reduced to their essential expression, with behaviour unchanged. Every call should still return a freshly built wrapper or the converted enum, and the existing comments that explain the semantics should be kept.

Nearly every accessor in RDARowBbImpl follows the same pattern. It declares a typed local such as an UnsignedInt, UnsignedShort, UnsignedByte, enum, char or int. It sets that local to null or 0 and immediately reassigns it from the backing field, for example new UnsignedInt(idSection.getValue()) or JDERDAType.getEnumFromNum(nType.getValue()), then returns it. The first assignment is dead. The local adds nothing, because no method does any work between the assignment and the return.

The cause is probably a coding template that expected multi-branch logic and was never simplified. Since every body is a single expression, the cleanest fix is to return that expression directly. I considered a shared helper that wraps a field into an UnsignedInt or UnsignedShort. The code would allow it, because the fields all expose getValue(). But it would add indirection to methods that are one call long, and it would not cover the enum conversions or the char and int getters. Returning inline keeps each getter readable on its own and matches the rest of the interface implementation.

I need to keep the meaning intact. The comment on getSectionID says each getter builds a new wrapper from the current bytes, and the returned value does not follow later writes. Returning new UnsignedInt(...) directly keeps that, because a new instance is still made on every call. The enum getters (getType, getJustify, getTotalType) still pass through getEnumFromNum. If that returns null for an unknown code, the caller gets the same null as before. Primitive getters such as getEditCode and getScaleFactor return the same value with no boxing change. The explanatory comments in getSectionID, getType and getObjectID stay in place. The one about idBehaviour being key element 2 matters and must not be lost.

The same pattern appears in the other classes I am touching. RDARowCriterionBbImpl has identical getSectionID and getRowID bodies. The reflective field read in RDAObjectBbImpl stores field.get(this) in a local before returning it. Its comment about reading from the declaring class still applies, since the call stays in that class. The SpecManifestBuilderCbImpl factory method builds an ObjectRefCbImpl into a local, and CastorSerializer stores the createMetaDataObj result before returning it. In CastorSerializer, the separate getFactory() call has its own comment about subclass overrides, so I keep it as its own statement and inline only the final call. In every case checked exceptions and evaluation order stay the same, so signatures do not change.

I am not changing setters, field declarations or any buffer layout. This is purely a simplification of method bodies. Whether any subclass or caller depends on these methods beyond their return values still needs a look. Since observable behaviour does not change, there should be nothing to adjust.

Tests should pin down that behaviour survives. Each getter should return a value equal to what was written to its field. Two successive calls to an UnsignedInt or UnsignedShort getter should return distinct instances, so that a later write to the buffer does not change an earlier result. The enum getters should map known codes to the expected constants. Existing round-trip serialisation tests for RDA rows and criteria, and the Castor path, should keep passing untouched.